The `invoke` method in `WellbeingListLoader` is hard to read and review. Its locals have names like `acquireUnstableContentProviderClient3`, `call2` and `stringArrayList`, a `context2` alias that only copies the `context` field, exception variables numbered `e2` through `e6`, and `(String) null` casts on the provider calls. The three branches do nearly the same thing, but the noise hides that. I want the method cleaned up so the three query paths read plainly and can be compared side by side. Behaviour, return values, logging and client cleanup must stay exactly as they are.

`invoke` switches on `kind`. Case 0 asks the wellbeing provider for the disabled and limit app lists. Case 1 asks for the minors-mode blacklist. The default case asks for the phone-use-limit whitelist. Each case acquires an unstable `ContentProviderClient` for `ActionUris.uri`, calls a named method with a null argument and an empty `Bundle`, and reads the reply. It then closes the client and logs `RemoteException` and other exceptions separately. Cases 1 and 2 first check `UserStateCheck.isUserUnlocked2` and skip the query when it is false.

The logic is sound. The problem is naming. Each branch numbers its own copies of the client, reply and list variables, so readers cannot see that they are the same roles. There is also a `context2` local that only mirrors `this.context`. I plan a pure rename. The client becomes `client`, the returned bundle becomes `reply`, the list read in cases 1 and 2 becomes `packages`, and every caught exception becomes `e`. I drop `context2` and use the `context` field directly. I also drop the `(String) null` casts. `ContentProviderClient.call` with three arguments should have only one matching overload, so a bare null is probably unambiguous, but I'll let the compiler confirm it.

I considered pulling the shared acquire, call and close steps into a helper, since three near-identical blocks suggest one. I'm not doing that here. The branches close the client differently: case 0 uses `finally`, while cases 1 and 2 use a catch-Throwable that closes, adds any suppressed exception and rethrows, followed by a second close on the normal path. Merging those ways of closing would be a behavioural change that needs its own review. Keeping this step purely about names keeps it easy to check.

Scoping is the main thing to verify. All switch cases share one block scope, so declaring `client`, `reply` and `packages` in more than one case only compiles if each declaration sits inside its own nested block. In case 0 the client is declared inside the outer `try` whose `catch` clauses follow. In cases 1 and 2 it is inside the `else` and its `try`. Catch parameters named `e` are scoped to their own clause, so reusing the name across sibling catches is fine. `result` is still declared once at the top and assigned in each branch, and that is unchanged. Only this method changes. The `context` field must be readable there, which it is, since the alias was copied from it.

The edge cases stay exactly as they are. In cases 1 and 2, a `RESULT_PACKAGE_LIST_COUNT` of 0 yields a fresh empty list. Otherwise the list is returned only when `AppUtils.isEmpty` is false, and null is returned if not. In case 0 the map stays null unless at least one list passes `AppUtils.isEmpty`, and a second qualifying list goes into the same map. A null client or a null reply leaves `result` null. The log tags and message strings, including "getMinorsModeBlackList " and "getPhoneUseLimitWhiteList ", must match character for character.

Tests should use a fake provider to pin this down. Case 1 and the default case should return an empty list for count 0 and null for a missing count with no list. Case 0 should return null when neither key has a non-empty list, and one map with both keys when both do. The client should be closed on both the normal and the throwing path. The locked-user gate should return null without acquiring a client. These tests should pass unchanged before and after the rename.